The podcast mappers call collection helpers through unreadable names: `s_2.x`, `s_2.z`, `Xa.r_2.w()` and `Xa.r_2.m()`. A reader cannot tell that these size a list, flatten nested lists, report index overflow, or return an empty result. The mapping logic should read clearly, and the mappers should not depend on an opaque helper package.

In the today-featured mapper, each region's podcast id list is walked into an ArrayList. That list is pre-sized by `s_2.x(iterable, 10)`. When the running index goes negative, the code calls `Xa.r_2.w()`. Region lists are collected and merged with `s_2.z`, and the fallback result comes from `Xa.r_2.m()`. By how they are used, these are probably Kotlin's collectionSizeOrDefault, throwIndexOverflow, flatten and emptyList. I'll point each call at kotlin.collections.CollectionsKt under those names and drop the `Xa.s_2` import. The loop, its null and ClassCastException behaviour, and the index-overflow guard all stay as they are.

ShowSectionMapperKt uses the same helpers apart from `Xa.r_2.w()`, so it gets the same swap. Other callers of the old names may exist and still need a look. Changing the names alone should not change behaviour. A test should check three things. Null or empty input should give an empty list. Several regions should flatten in order. A null id should still throw NullPointerException, and a non-numeric id should still throw ClassCastException.